When the player presses the raise button and drags up the raise bar, the raise is taken at the moment the finger touches down, not where it is lifted. Sliding to pick an amount is therefore pointless. The wanted behaviour is that a drag from the raise button up the bar shows the most (All In) at the top and the least allowed amount at the bottom, and the raise is made with whatever amount is under the finger when it lifts. The desk test should cover this gesture. The hand screenshot should also show the table mid-hand with animations drawn in their proper place.

The desk test now reaches my turn, taps the raise button once, and expects "Raise" on my seat. A tap never exercises the bar, so the broken drag goes unnoticed. In VerticalSeekBar, ACTION_DOWN calls setPressed, then listener.onStartTracking, then trackTouch. The listener probably treats that call as the point where the amount is committed, which means the raise happens at touch-down with whatever value the bar held at that moment. ACTION_UP only tracks the final position and releases the pressed state.

The smallest fix is to stop notifying the listener on down and notify it on up, after trackTouch has set the final position. I would rather not add a second callback or rename onStartTracking, because the existing listener probably already does the right thing when it is called. Only the timing is wrong. Moving that one call keeps everything else intact. ACTION_CANCEL still only clears the pressed state, so an interrupted gesture raises nothing, which is the sensible result. I should still check that nothing else relied on onStartTracking firing at touch-down, such as showing the bet panel.

The test should drive the real gesture, not a tap. I will dispatch DOWN, MOVE and UP events to the raise button at chosen y positions using a small helper beside the existing tap. The top of the bar sits above the button by RaiseBarPanel.touchOffset plus the slider's height, so the y for "top" is derived from those values and not hard-coded. At the top, the bet panel's value text must equal the All_In string. Moving back down to y 5 must show the minimum, formatted the way the panel formats it: CoinFormat.formatMoneyOrShort(minAmount, 10000000L). Lifting there must still lead to "Raise" on my seat, which shows the amount is taken at lift. I also assert the button is shown before touching it, so that a hidden view fails with a clear message.

The hand screenshot is currently taken after the loop, once the bet is done, and by then the interesting state is gone. I will take it when the flipper shows my controls on the first street without a bet, just before the raise button bets. In Robolectric no frame ever sets the window's drawing time, so views with running animations are drawn at stale positions. The screenshot helper in StandIn should set mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() before drawing, guarded for a detached view. This has to go through reflection, since those fields are not public.

What the test pins down is that the raise bar's extremes map to All In and the minimum, that values follow the finger in both directions, and that the raise is committed on lift, not on touch-down.